The custom views in the companion app's UI layer look up their layouts, view IDs, colors, styleables and drawables through indirection classes. Some use `com.app.shared.AppR`, with odd nested names like `color2`. Others use `support.config.AppResources`, with `Layout`, `Id`, `Styleable`, `Style` and `Drawable2`. Each view resolves its resources in its own way, and none of them reads the app's generated resource class directly. The views should all reference `com.ralrevio.boltcompanion.R` directly, so resource lookups are uniform and easy to follow. Resource renames should also be checked by the normal build. Behavior must stay exactly the same.

`HeartRateZoneView` gets every resource through `AppR`. It inflates `AppR.layout.std_zone_view_item`, finds `AppR.id.szvi_label` and `szvi_value`, and reads the `AppR.styleable.StdZoneViewItem` attributes for label, color, upper limit and lower limit. Colors come from a nested `color2` group: `std_background_inverted`, `std_foreground` and `std_foreground_inverted`. The `color2` name is unclear, and nothing in the code explains why colors sit there and not under a plain `color`. Sibling views such as `StdFloatingMenuButton` and `SensorDetailViewSmall` use a second wrapper, `AppResources`, with capitalized groups and a `Drawable2`. So there are two parallel indirections over what should be a single generated R class.

The problem is not a runtime bug. It is that the resource access is inconsistent and opaque. Someone reading `AppR.color2.std_foreground` has to check where that maps to before trusting it. Both wrappers also add a layer the build can't reason about as directly as the generated `R`. The app module's package is `com.ralrevio.boltcompanion`, so its `R` already exposes `layout`, `id`, `color`, `styleable`, `style` and `drawable` in the standard shape.

I'll swap the import to `com.ralrevio.boltcompanion.R` and rewrite each reference mechanically. `AppR.layout` becomes `R.layout`, `AppR.id` becomes `R.id`, `AppR.styleable` becomes `R.styleable`, and `AppR.color2` becomes `R.color`. The same pattern applies to `AppResources.Layout`, `Id`, `Styleable`, `Style` and `Drawable2` in the other views. I won't add yet another shared helper or keep the wrappers as thin aliases. Either would keep the indirection the task is trying to remove. The resource names themselves stay identical, so layouts, IDs and attribute indices keep their meaning.

There are edge cases to check. Every name used through the wrappers must exist under the same name in the app's `R`. If `color2` or `Drawable2` pointed at renamed or differently scoped resources, the compile will catch it, but I should confirm the values match and not just that the names resolve. The styleable defaults are unchanged: white color, upper limit 50, lower limit 00. The comment about the attribute constructor never setting a zone still holds. Other files in the view package change the same way. Once nothing references `AppR` or `AppResources`, those classes can probably be deleted, but I need to search the project before removing them.

Tests should pin down that each view still inflates and binds its children. Constructing `HeartRateZoneView` with a `ResourceEntry` should give non-null label and value views and a background paint using the inverted background color. Inflating it from XML with the zone attributes should show the label and pick a text color by luminance. The other touched views deserve similar inflation smoke tests. A clean build is the main guard that every mapped name exists.